The KDoc comments on the tax tests open with numbered prefixes ("Job 1:" through "Job 4:"). The same numbering also runs through the loan and finance tests. The numbers add nothing and go stale as soon as tests are added, removed or reordered, and they suggest an ordering the tests don't have. The comments should describe only what each test checks, with no sequence numbers.

In this file the comments above wageTaxFromToolGrid, bonusTaxFromToolGrid, labourTaxFromToolGrid and loanActivityTaxTabs start with "Job 1:" to "Job 4:". The numbers follow the order in the file and nothing else. JUnit does not run tests in declaration order by default, so the numbering implies a sequence that doesn't exist. It also gives a reader the wrong idea that one job depends on an earlier one. The rest of each sentence already says what the test covers: wages with a special deduction, the year-end bonus refusing an empty amount, labour pay of 22000 taxed on 17600 at 20%, and LoanActivity's tabs passing the same requests to TaxResultActivity.

I'll remove only the prefix and capitalise the first word that is left, so the descriptive text stays the same. Renumbering, or moving the order into the method names, would bring back the same upkeep problem. No test logic, assertion or method name changes, so behaviour stays identical and no new test is needed. For consistency I'll do the same in the loan/finance test class, which uses the same "Job N:" style. Other test classes probably still use the pattern and are worth a quick search.